The view-binding classes for the adapter row holders and dialogs call an unclearly named `butterknife.b.c_2` helper. They also never override `unbind()` from the `Unbinder` interface they declare. The bindings should use the standard ButterKnife runtime API and fully satisfy `Unbinder`, so the classes compile and read clearly.

Right now `AcvDetailBase$Adapter$ViewHolder_ViewBinding` assigns `target.img` through `c_2.e(source, R.id.img, "field 'img'", ImageView.class)`. From its arguments this is probably a required, typed view lookup, but the name says nothing and likely matches no public ButterKnife class. The class also declares `implements Unbinder` with no `unbind()` method, so it should not compile. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the id, the "field 'img'" description and the `ImageView` type exactly as they are. I'll also add an empty `unbind()`. There is no listener or other resource to release, so an empty body is right, just as in the `DlgSelector` bindings.

The same swap has to happen in every binding, including `DlgSms_ViewBinding`. There `c_2.d` maps to `findRequiredView` and the `b_2` click listener becomes `DebouncingOnClickListener`, whose callback method has to be renamed as well. I still need to check whether any `c_2` or `b_2` references remain elsewhere. A test should inflate the row and confirm `img` is bound. It should also confirm a layout missing `R.id.img` fails with an error that names the field.